The callback classes behind the delete-person menu on the profile screen are named ProfileFragmentLambda26 and ProfileFragmentLambda32. These names say nothing about what the classes do, which makes the deletion flow hard to follow and maintain. They need descriptive names, with behaviour left exactly as it is.

In ProfileFragmentClickListener, the menu offers "delete person and keep faces" with classId 0. When a second condition holds, it also offers "delete person and faces" with classId 1. Both entries build a ProfileFragmentLambda26 from the fragment, the person name and the classId. That class shows a MaterialAlertDialogBuilder confirmation, and OK invokes a ProfileFragmentLambda32, which does the actual deletion. Going by its comment, classId 0 removes only the person and any other value removes the person's heads too. The numbered names hide all of this. I am renaming the first class to ConfirmDeletePersonCallback and the second to DeletePersonCallback so each name matches its role.

This is a rename only. I keep the constructors, the classId values and the dialog wiring unchanged. I do not try to merge the two classes or swap the integer classId for an enum, because that would change behaviour and widen the work. Besides the class declarations and the two construction sites here, I need to update the two places inside the confirm callback that build the delete callback. I also need to search the project for any other references to the old names. A test should confirm that each menu entry still passes the correct classId through the confirmation dialog to the deletion.